The compose UI code in app.ui2 declares its locals with opaque, unclear type names. The default modifier is typed W.j_2, derived modifiers are W.m_2, the layout node factory is r0.n_2, and the hash setter is r0.h_2. A reader cannot tell that these are a Modifier, a zero-argument factory and a two-argument setter without chasing each type. The wanted outcome is that these declarations read in terms of the standard Compose and Kotlin function types. Behaviour must stay exactly the same, because the ordering of the composer groups is fragile. The same cleanup is wanted across the sibling UI files.

HeaderContent.i has two branches, mode 0 and the default. Each builds a centred card inside a box. It starts from a default modifier held in a local typed W.j_2 and reads W.j_2.b. It fetches a node factory r0.i.b into an r0.n_2 local and a hash setter r0.i.h into an r0.h_2 local. It chains alignment, size, background and rounded corners into a card modifier typed W.m_2. It then wraps that in a semantics modifier, also W.m_2, that carries a MeasurerSemantics. The two branches differ only in the semantics variant, 5 versus 11, and in the ListColumnContent mode, 0 versus 1. Nothing in the logic is broken. The problem is that the declared types say nothing about what the values are.

The fix is to state the real types at the declaration sites. The default modifier becomes Modifier.Companion, read from Modifier.Companion. Derived modifiers become Modifier. The node factory becomes kotlin.jvm.functions.Function0 and the setter becomes Function2. That needs imports for Function0, Function2 and androidx.compose.ui.Modifier. The sibling files follow the same pattern: RedeemItemContent, SalesFormLambda2 and ComposableActionLambda get the same substitutions. RedeemItemContent also switches W.d_2 to Alignment and W.b_2 to Alignment.Horizontal. This file uses no alignment locals, so I don't need those imports here.

I am only retyping locals. I am not renaming W.a_2, p0.W_2, composer methods and the like. A wider rename would touch every call and make this harder to review. Retyping the locals gives most of the readability at low risk.

The main risk is type compatibility. Assigning r0.i.b to Function0 and r0.i.h to Function2 compiles only if those fields are declared as, or are subtypes of, those function interfaces. The same goes for W.j_2.b versus Modifier.Companion, and W.m_2 versus Modifier. I probably need to confirm that W.j_2 is Modifier.Companion and W.m_2 is Modifier. I also need to check that the helpers I pass these locals to, such as androidx.compose.foundation.layout.a_2.a.a, w0.k_2.a, e2.w_2.s and p0.W_2.a, accept the declared types. If any parameter is typed more narrowly, a cast or a signature change elsewhere is needed. The other changed files suggest the helper signatures are being moved too, but I should check each one rather than assume.

Everything else must stay identical: the composer group keys, the U/t call pairing, the 500 and 1 arguments, the corner radius 20, the group key -819894182, and the rule that the hash is written only when composer.O or the stored key differs. The comments warn that a changed group key discards remembered content and that mismatched group calls corrupt the stack. So I edit nothing but the declared types and the imports. There is also a subtlety in replacing a field read (W.j_2.b) with Modifier.Companion. It is only correct if both name the same singleton. If they are distinct objects, the modifier chain would start from a different value.

For testing, the files should compile. A composition test of HeaderContent in both modes should render the centred rounded card with the same semantics and content mode as before. The group structure should also be unchanged across recomposition, with remembered measurer and layout scope state kept when the inputs stay the same.